Serialization code uses two parallel Gson holders. Friend, FriendService, the MMKV object store, the nickname effect bean and several managers reach for GsonHolder2. We want every call site on the single GsonHolder, so all JSON round-trips share one configured Gson instance and one access style.

Friend.deepClone currently copies the record by serializing it with GsonHolder2.getGson() and parsing the JSON back into a Friend. It then sets isClone on the copy so it can be told apart from the source. The same holder serializes head dress lists and username patterns in FriendService, parses blacklists, and backs MmkvObjectStore. Kotlin callers such as NicknameEffectBean use a different accessor, GsonHolder2.gson(). Keeping two holders invites drift in Gson configuration, and a deep clone that round-trips through one Gson while storage uses another could quietly disagree.

I am switching the import and both calls in deepClone to GsonHolder.getGson(). I keep the round-trip clone approach, so only the holder changes. The other call sites move the same way, including the Kotlin ones going from gson() to getGson(). I still need to check that GsonHolder's Gson handles Friend and the other stored types exactly as GsonHolder2's did. A test should check that a cloned Friend keeps its fields, that only the copy has isClone set, and that JSON already stored by MmkvObjectStore still parses.